The new home screen's binding offers only one ConstraintLayout field, `constraintLayout`. The subclass binding needs a second ConstraintLayout to clear its tag during setup, so that laid-out view is unreachable from the base binding. The missing field should be added so both views are accessible and setup works.

Right now NewHomeBinding declares frameLayout, constraintLayout (assigned from the constructor's constraintLayout4 argument), the included topUpAmountLayoutBinding, view and recyclerView. FragmentNewHomeBinding is moving away from its own private fields such as mCtFuncExchangeData and mKomNobButton. It now clears tags on constraintLayout1 and constraintLayout and binds adapters into recyclerView through recyclerView3, using names it expects the base class to provide. constraintLayout1 does not exist in the base yet, so the subclass cannot compile against it.

I am adding a public final ConstraintLayout constraintLayout1 beside the existing field and assigning it in the constructor next to the constraintLayout4 assignment. That assignment needs a constraintLayout1 parameter in the constructor signature, which probably has to be checked. The recyclerView1–3 fields also still need a look. The subclass's super call has to pass the right view in each position so the tag clearing and the visibility update hit the intended layouts. A test should inflate the binding and check that both ConstraintLayout fields are non-null, distinct views.